The device connection layer returns reactive streams typed with cryptic single-letter classes and calls operators by unreadable names such as `b`, `c`, `f` and `g`. This makes the read, write and notification code hard to follow, hard to review and easy to get wrong, and callers must also use those opaque types. I want these methods, and the helper functions they chain together, to use the standard RxJava 2 `Observable` API with readable operator names. Behaviour must stay the same: the same error when not connected, the same read, write and notify flow, and notification errors still end quietly.

Right now `setupNotification3`, `writeCharacteristic2`, `readCharacteristic2` and `readCharacteristicValue2` all return `k<...>`. When there is no connection they return `k.b(new RuntimeException(...))`. Otherwise they build chains with `.a`, `.b`, `.c`, `.f` and `.g`. I can tell what each call does only from how it is used. `k.b` plainly makes an error stream. `.c` takes a function that returns a stream, so it is a flatMap. `.f` turns bytes into `NotificationData`, so it is a map. `.g` takes `EmptyErrorFunction`, which returns `k.e()`, so it is an error resume into an empty stream. The helper classes implement `g<...>` with an `a` method, and that is really RxJava's `Function.apply`. Nothing here is wrong at runtime. The problem is that no one can read it or safely extend it.

The fix is to move everything onto the `io.reactivex` types. The return types become `Observable`. Errors use `Observable.error`. The chains become `flatMap`, `map` and `onErrorResumeNext`. The helper classes implement `io.reactivex.functions.Function` and override `apply`. I will not add an adapter layer or keep the old types behind wrapper methods. That would leave two vocabularies side by side. The helpers are small and local to this package, so converting them directly is simpler.

`readCharacteristic2` needs the most care. `connection.a()` is followed by `.a`, then `.a` with a predicate, then `.b` with a function that returns a stream. That pattern is flatMap, then filter, then flatMapObservable. Together it implies `connection.a()` is a Single and `GattServiceFunction` probably maps to another Single, which I still need to confirm. Filtering turns the result into a Maybe, so when `MatchServicePredicate` rejects a service the result completes empty instead of failing. Only then does `FindCharacteristicFunction` lift it to an `Observable`. The connection's read and write calls return something with `.c()`, which I take to be `toObservable()`. `onErrorResumeNext` has overloads for a Function and for an ObservableSource. `EmptyErrorFunction.getInstance()` is typed as a `Function` returning `Observable<? extends NotificationData>`, so the call should resolve to the function overload without a cast. `FindCharacteristicFunction` wraps `getCharacteristic(uuid)` in `Observable.just`. I should check how a missing characteristic, which comes back null, behaves there, because `just` rejects null.

Several other things must change at the same time. `NotificationValueFunction`, `EmptyErrorFunction`, `FindCharacteristicFunction`, `WriteCharacteristicFunction` and `ReadCharacteristicValueFunction` all switch to `Function`. `GattServiceFunction`, `MatchServicePredicate` and `WriteNotificationFunction` need the same treatment, the last two probably as `Predicate` and `Function`. `NotificationCenter2` consumes `setupNotification3`. It needs `PublishSubject`, `CompositeDisposable`, `subscribe`, `add`, `hide`, `isDisposed` and `clear` in place of the opaque calls. `SubjectOnNextAction` and `CrashlyticsErrorAction` probably become `Consumer`s, which is still to check.

Tests should cover four things. When disconnected, each method emits a `RuntimeException` with the same message as today. A successful read yields the characteristic and then its value. A notification chain maps bytes into `NotificationData` carrying the device, service and characteristic UUIDs. An upstream error in `setupNotification3` completes empty instead of propagating.